Our test driver `Play` can boot the game and press keys, but it gives no short way to reach a playable city. Every test of a city command has to replay the whole start sequence and then steer the map cursor by hand. I want tests that cover the city screen's commands: search, recruit, reward, appoint, farming, and running out of actions. Each test should be able to start a new game as 曹操 in his city, move to another city, run a command by its position on the screen, and read the message that results.

`Play` can already start the midlet, press game actions in turn, paint the current screen and report which screen is showing. `StartTest` walks the full opening by hand, from the loading screen through the title menu and the hero pick to the map, and then into 陈留. City-command tests need that same opening every time. I will package it as one helper. It sets a fresh `LoadingCanvas` as current, settles, presses FIRE through the loading, title, level and ruler screens, paints twice so the map comes up the way `StartTest` does, then presses FIRE to open the city. I start the midlet only if `midlet` is null.

For moving between cities I won't rely on hard-coded coordinates. The helper scans `Game.cityGrid` over 25 rows and 29 columns for the wanted `cityId` and steps `cityMap.cursorX` and `cursorY` toward each matching cell, then presses FIRE. If a city covers several cells, the cursor ends on the last match it finds. That still lands inside the city.

Commands are chosen by pressing RIGHT to the column, UP to enter that menu, RIGHT again to the row, then FIRE. I also add a lookup of a city by name over indices 1 to 36, and an accessor for `resultScreen.message`. The tests should pin down screen types, the state changes and the exact result texts.

One more change is needed first. In `GameSession`, case 7 falls through to shared code after `recruitGeneral()`, while the transfer case returns. It should return the same way, so the recruit test sees the recruit's own message.